Any result screen whose bitmap preview goes through ComposeLambdaDispatch kind 6 (a rendered page or a picture shown at full width under its description) crashes with "not joined yet: ComposeLambdaDispatch kind 6" when the preview recomposes. Kind 6 should redraw the bitmap with its description, as the other joined kinds redraw their content.

Right now `invoke` lists kind 6 among the unjoined kinds (4, 6, 10, 11, 12, 13) and throws IllegalStateException for it. So the restart lambda for the bitmap preview fails as soon as the runtime calls it. For kind 6 the captures are a Bitmap in firstCapture and its description String in secondCapture. The call arguments are the ScreenHost composer and an Integer changed value. What's missing is a composable to hand them to, so I'm adding `ResultScreens_Impl.bitmapPreview(bitmap, description, composer, changed)` in the screens package. It shows the bitmap as an image with that content description.

I'm writing kind 6 in the same style as the joined cases next to it. It casts both captures and `first`, casts `second` to Integer only to check its type, and passes `ComposeRuntime.updateChangedFlags(1)`, the same way the existing restart paths force recomposition. Afterwards kind 6 comes out of the throwing group, and 4 and 10 through 13 still throw. A test should check two things. Invoking kind 6 with a Bitmap and a String should return unit and call bitmapPreview with those values and the host. Kinds 4 and 10–13 should still throw.